The customer-service screen's title-bar setup builds its page URL using one-letter locals and also computes a debug string that is never used. Rename these locals to say what they hold and drop the dead string, without changing the URL that gets opened.

Right now updateTitleBar takes the current time into t, digests AppDataLoader.token plus t plus the salt into s, and builds ms by joining t and s with dashes. Then it puts token, t and s into the kefu URL. Nothing reads ms, so it is dead work. The short names make it hard to see that s is the sign query parameter. I'm renaming t to time and s to sign so they match their query keys, and deleting ms. HomeFragment, QiSellFragment and HomeRecommendFragment get similar naming cleanups in the same pass.

The concatenation order inside the digest call and the parameter names t and sign in the URL must stay exactly as they are, because any change would alter the resulting URL. A test should build the URL for a fixed token and time and check that the t and sign parameters come out the same as before.